In the mine module's binding classes, the data-binding property ids don't match what they bind. The mine fragment binding takes its BsbUserEntity under BR.loading, the badge count under BR.payMethod, the view model under BR.balance and the UserEntity under BR.icon. Several other screens also register their view model as BR.balance. Anyone who calls setVariable with the obvious id, such as BR.viewModel or BR.userEntity, gets false back and nothing is bound. I want each variable's id to match the property it sets, so the bindings can be used and read without surprises.

Right now the mine fragment binding's setVariable maps five ids to five setters. BR.loggedIn goes to setLoggedIn, which is fine. BR.loading goes to setBsbUserEntity, BR.payMethod to setBadgeCount, BR.balance to setViewModel and BR.icon to setUserEntity. The setters for the view model and the user entity also call notifyPropertyChanged with BR.balance and BR.icon. That means observers listening for a viewModel or userEntity change never hear about it. The cause is a bad id mapping, not any binding logic. So the fix is to rename the ids and leave the setters, the dirty-flag bits and the casts alone.

I'll switch to BR.bsbUserEntity, BR.badgeCount, BR.viewModel and BR.userEntity. In each setter, the notifyPropertyChanged call has to use the same id as setVariable, or the two will disagree again. I'll leave the loggedIn branch and the fall-through that sets variableSet to false as they are. The comment above the chain also needs rewriting so it lists the real property names.

This isn't limited to one class. The invoice, recharge-card add/edit, cash deposit, rent-car invoice and balance recharge bindings all register their view model as BR.balance. The about-us header binding uses BR.messageHolder, the authing binding uses BR.viewModel for its AuthingCallback, and the rent-car item binding uses BR.entity. Each of those gets a matching id: BR.viewModel, BR.authingViewModel and BR.invoiceEntity. The BR class probably has to define these ids. Any callers, layouts or adapters that still pass the old ids need checking, or they will quietly stop binding.

A test should call setVariable with each new id and check that it returns true and that the matching getter returns the value. It should also check that a value of the wrong type still throws ClassCastException, that an unknown id returns false, and that setting the view model or user entity triggers a property-change callback with the new id.